The trader tests say almost nothing about trading itself. The only stats test checks that EUR/USD has no candle sticks over the past day, and it stops holding once tests place real trades. Nothing checks that crossing buy and sell orders produce a deal at the resting order's price. Nothing covers the partial fill on the larger order, what each side's balances are afterwards, the stats and realtime candle stick for the deal, or that an all-or-nothing order is never partly filled. I want tests that pin these behaviours down, so regressions in matching or settlement are caught.

Today statsHaveNoSticks connects, asks for 24 hourly EUR/USD samples from a day ago and expects an empty list. That only proves nothing has traded. It will break once any test trades on that pair, so I am replacing it with a test that makes a trade and checks the stats it produces. RealtimeTest has the same hidden assumption: it asserts the last hourly stick has a null close. With trades happening in the suite that can become false, so that assertion and its assertNull import go too.

For crossingOrdersMakeADeal, a seller funded with 10 EUR offers 3 at 1.1. A buyer funded with 10 USD bids 2 at 1.2. I expect the bid to be EXECUTED, with exactly one DEAL of 2 at 1.1 (the resting price, not the bid) plus an EXECUTED record. The buyer should hold 2 base and 7.8 quote. The day's stick should be 1.1 on all four prices with volumes 2.0 and 2.2. A two-sample DAY request starting at the deal time should return that stick, then an empty one at the period's end. RealtimeChannel.getLastStick for DAY must agree. Orders and logs are probably per user, so I sign out and sign in as the seller. Then I check the ask is still ACTIVE with 1 left, its DEAL matches the buyer's, and balances are 8 and 2.2.

The edge case worth pinning is all-or-nothing. An ask for 1 BTC at 100 faces an all-or-nothing bid for 2 at 100. The bid must stay ACTIVE at 2 with no DEAL, and the buyer's balances stay at 0 and 1000. The DAY stick equality assumes this pair saw no other trades that day. That probably relies on the test setup giving each test fresh state, which I still need to confirm. The helpers for creating funded traders, placing orders and reading balances also need a look, so they support the allOrNothing option and the base/quote funding selector.